The dial-pad builder in DispatchFunction reads each key's digit and letters through fields named `digit` and `letters` on a plain `Pair`, but `Pair` has no such members. The keypad code should read pair elements the supported way, so it compiles and still builds all twelve DTMF buttons.

In the kind-20 branch, DispatchFunction walks a fixed list of twelve `Pair`s, one per key from '1' through '#'. Each pair holds a key character and its letter label, for example '2' with "ABC" or '*' with "+". For each pair it adds a `DtmfButtonModel` wired to a fresh `DispatchFunction(21)`. The code reads `keyLabel.digit` and `keyLabel.letters`, but a `Pair` gives access to its elements through `getFirst()` and `getSecond()`, so this access is wrong. I'll switch to those accessors and keep the existing casts to `Character` and `String`.

This matches what ScopedValue, FilterMapper, FilterJoiner and RatingStateUpdater move to for their pairs, so all `Pair` reads become consistent. I won't introduce a typed holder class; the accessors are enough. The list order, the labels and the kind-21 press handler stay the same. A test should check that the controller gets twelve buttons in order, and that keys with empty labels, such as '1', '0' and '#', keep their empty strings.